The battle test for touching a monster carries its own loop over the scene's unit group just to find the unit with id 20. That buries the test's intent in setup. The test should fetch the monster by id in one readable step.

Right now j14_touchingMonsterStartsBattle walks scene().unitGroup.actors, checks each one for instanceof BattleUnit and id == 20, and casts the match into a temporary. The loop has no break, so it keeps the last match rather than the first. If nothing matches, wolf stays null and the test dies on wolf.posX with a bare NullPointerException. None of this is what the test is about. It only wants to watch the wolf move and then check what happens on contact with GameData.party[0].

I'll replace the loop with a lookup by id on the scene, passing (short) 20, since the id field is probably a short. I still need to check whether the scene already offers such a lookup or whether I have to add one that does the same instanceof and id check. Such a lookup probably returns the first match. That only differs from today if two units share id 20, which probably shouldn't happen. The rest of the test stays as it is: waitFor(30, …) still pins down that the wolf's posX changes, and the battle-start checks follow.